The purchase presenter no longer builds against the classes it depends on. Its calls into the log tracker, the billing repository, the store manager and the purchase item use member and parameter names those classes no longer expose, so the store screen cannot be compiled or shipped. I want the presenter to build and behave exactly as before: connect to billing before a purchase, cache the spoon balance and monthly payment history, run the teenager, self-verify and over-charge checks, and log the same purchase events with the same parameters.

Today the presenter talks to four collaborators using names that have moved on. It logs through sLogTracker.logEvent with a named argument called event. It starts billing with billingRepository.connect() and chains subscribeOn, observeOn and subscribe. It writes StoreManager.spoonBalance and StoreManager.monthlyPayment with property assignment. It reads the price through item.purchase.revenueKRW when it calls StoreManager.canPurchaseFreeSpoon. None of these resolve any more, so the file fails to compile. The task is to follow the current names without changing behaviour.

For logging, the tracker's existing logEvent overload that takes params names its first parameter logEvent: it forwards with logEvent(logEvent, LogParamsBuilder.of(params)). So every call site that passes event = LogEvent.X has to pass logEvent = LogEvent.X instead. That covers the two PURCHASE_CONNECT error logs for a null repository, the teenager and self-verify PURCHASE_ETC logs, the over-charge log in verifyAndPurchase, the self-verify "done" log and the parent-confirm "done" log. The call in purchaseAfterAdultCheck passes its arguments by position and already compiles, so I leave it alone. The tracker now also has a logEvent overload taking a co.elvovik.model.LogEvent and a screen. Our LogEvent constants should still resolve to the params overload, but I will confirm the import so the named argument binds to the right one.

For billing, I switch the call to billingRepository.isConnected() and keep the existing scheduler and subscribe chain. The name sounds like a plain boolean query, but the chain only compiles if it returns a reactive type, so I need to check what it emits. If it is a completion signal, the success lambda maps over unchanged. If it emits a value, the lambda ignores it, and I want to be sure that any emission really means "ready" before onBillingConnected runs. The error branch and the null-repository branch, with its toast and PURCHASE_CONNECT log, stay as they are.

For the store manager, I replace the two assignments with StoreManager.setSpoonBalance(response) and StoreManager.updateMonthlyPayment(response). Explicit setters rather than property syntax suggest the manager now controls these writes itself, probably to notify observers. The comment in onBalanceLoaded says the displayed balance changes only when showBalance runs. I should check that setSpoonBalance does not push the new balance to the view directly, or that comment stops being true.

For the purchase item, item.purchase becomes item.getPurchase() in both over-charge checks, in verifyAndPurchase and in purchaseAfterAdultCheck. Kotlin would normally accept property syntax for a Java getter, so the fact that it no longer compiles probably means getPurchase is now a real function on the item. I only change how the value is read; the revenueKRW passed to canPurchaseFreeSpoon stays the same.

Other screens that depend on these same classes are changing their imports and view names too, so I keep this file to the call-site renames and avoid restructuring it. For tests, the first bar is that the module compiles. Beyond that, a presenter test should check four things. When the repository is null, the tracker receives PURCHASE_CONNECT with type "Error" and data "BillingRepository is null". A successful connection leads to the purchase flow. Balance and history responses reach the store manager through the new calls. canPurchaseFreeSpoon is called with the item's revenueKRW, and the over-charge log fires when it returns true.